When a user withdraws analytics consent, the app doesn't tell Firebase Analytics. Only a granted result is passed on, so a user who grants and later denies keeps the earlier granted state. Every consent decision, grant or denial, should reach Firebase for all four consent types. That way a withdrawal actually takes effect and the app respects the user's current choice.

In ConfigManager, the consent logic works out a FirebaseAnalytics.ConsentStatus that is either GRANTED or DENIED. It then calls Firebase.analytics.setConsent only inside a check for GRANTED. The comment there says outright that a DENIED result writes nothing. The result is one-way: once consent is granted, nothing in this path can move Firebase back to denied. A withdrawal is silently dropped and Firebase keeps whatever was set last. That earlier grant is probably persisted on the SDK side, but I should confirm that.

The fix is to remove the condition and always call setConsent. The same EnumMap still puts the computed status on ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. I'll reword the comment so it says both outcomes are written and a withdrawal replaces earlier consent. I considered adding a separate else branch that builds a DENIED map. It would duplicate the map construction for no gain, since consentStatus already holds the right value.

A first launch with consent denied now sends an explicit DENIED rather than nothing. That matches the intent. A test should mock or spy the analytics call and check two things. First, a denied outcome calls setConsent with DENIED for all four types. Second, a grant followed by a denial leaves the last call carrying DENIED.